The score slider content lambda on the bridge odds screen is still typed against the project's own wrapper types for composable content, callbacks, value sinks, the composer and the changed-flags helper. That keeps it apart from the rest of the UI layer, which is moving to the standard Kotlin function interfaces and the real Compose runtime, so these lambdas cannot be handed straight to Compose. The hand-type and length sections should take and pass standard Kotlin function types and the Compose composer. They must render and recompose exactly as they do today.

ScoreContent captures the arguments for one of two slider sections and replays them on recomposition. A kind of 0 calls HandTypeSection on BridgeOddsScreen, and any other kind calls LengthSection. Both calls pass the captured flags with bit 0 forced on through FlowUtils.updateChangedFlags. The class implements ComposeContentFunction and holds its callbacks as LambdaFunction and ValueSink. It also uses runtime.Composer and an app.theme.Modifier. Because of these in-house types, Compose APIs cannot take the lambda directly, and the sibling classes SeatContent, ConfigurationContent and BidButtonsLambda are being moved off them at the same time.

I am switching the class to implement Function2. The no-argument action becomes Function0 and the one-argument onChange becomes Function1. The composer becomes androidx.compose.runtime.Composer, and the flag normalisation calls RecomposeScopeImplKt.updateChangedFlags. The modifier field becomes app.theme.Dimensions, which matches what the siblings now carry. I could add thin adapters around the old interfaces instead, but that would keep two parallel type systems. The real fix is to use the standard types directly. The arity stays at 2 through super(2), the kind dispatch stays the same, and the `| 1` on the changed flags has to stay as it is.

The invoke local becomes a kotlin.Unit while it still reads INSTANCE from the imported common.Unit. I need to check that this assignment actually compiles and that both unit types agree. The HandTypeSection and LengthSection signatures on BridgeOddsScreen probably need matching parameter types, and callers that construct ScoreContent need checking too. A test should check that kind 0 routes to HandTypeSection and other kinds route to LengthSection, that the flags passed equal updateChangedFlags(changed | 1), and that invoke returns Unit. It should also check that a non-Number second argument still fails the cast.